Many presenter methods have names that do not describe what they do. A topic save is called submitDetails, a topic delete is submitBrief, feedback is sent through login, and adding a recommender goes through loadClassStatus. Call sites read wrongly and invite misuse. The presenter methods should carry names that match their actual requests.

In this activity, once the photos finish uploading, the switch on type calls topicPresenter.submitDetails with the token, two empty strings, the content and the JSON list of uploaded images. The last argument is "" for a plain topic ("0") and uid for a private message ("2"). The call saves a topic, so the name submitDetails is misleading. The same mismatch runs across the presenters: login sends feedback, loadClassStatusCount deletes a recommended user, executeGroupAction toggles group push. My plan is to rename the presenter methods to saveTopic, deleteTopic, sendFeedback and so on. I keep the arguments and ordering exactly as they are, so behaviour does not change.

The presenter methods themselves must be renamed in step, and every caller updated. That includes the text and voice topic activities, which share saveTopic, and any callers I have not checked yet. This is probably the one place a compile error would show up. A test should pin down that saveTopic still sends the same parameters for both type "0" and type "2".